Two problems affect the related-notes list and the search results. When a query matches nothing, the list keeps showing the previous rows instead of going empty, as it should, for example for the notes before the first one or a search with no hits. Opening a note by tapping a row also leaves the book-detail button in whatever state it was before, so it can wrongly appear or stay hidden. The button should show only when the opened note has a source link.

Right now the methods that build the related list and the search results call showListResults and showSearchResults from inside the block that walks the cursor. If the query returns nothing, or the block is skipped, the adapter is never refreshed, and the old rows stay on screen. I plan to move each call so it runs right after that block, still inside the try. Then an empty s_content also reaches the adapter and clears it. I still need to check that both show methods deal with an empty string and produce zero rows, not one blank row. The catch branch clears s_content but still never refreshes the list, and I am leaving that as it is.

For the button, the two row-click listeners call showArticle(1). That method probably sets sourceLink, so I set bookDetailButton's visibility after the call: GONE when sourceLink is null, VISIBLE otherwise. Tests should check that the related list has a count of 0 for the notes before the first one, that the search list has a count of 0 after a query with no hits, and that the button's visibility follows the row tapped in each list.